Two things go wrong on the home screen around the active session. When the user pulls to refresh, the session sources that the refresh replaces probably stay observed, so old ones can keep pushing states to home next to the new ones. When the user leaves the app (Home) while the SMS preferences are open, closing them as their onStop asks probably fails because the screen is already stopped. Coming back, home should show the session without the SMS preferences. A refresh should leave only the new session sources feeding home.

In SmsPreferencesFragment2 the removal of the SMS preferences fragment runs a transaction that removes it and then calls plain commit(). This path is what onStop asks for. By then the fragment manager probably counts its state as saved, so a plain commit is likely refused with a state-loss error, and the preferences never close. The fragment only exists to be dismissed at that point, so losing the transaction from saved state does not matter. Switching the removal to commitAllowingStateLoss is the direct fix. The other option, posting the removal until after resume, would leave the sheet visible when the user comes back. The same fragment also needs to take the country and phone that onSaveInstanceState kept when it is recreated, in place of the loaded ones. Otherwise a restore would quietly reset what the user typed.

For the refresh, ActiveSessionViewModel holds its current source in activeSessionsLiveData, and loadSessions swaps in a new one. The old source probably still needs to be let go so it stops pushing to home. That part of the view model still needs a look.

The tests should pin both behaviours from the outside. For the refresh I sign in and park, open PagerActivity, and take the single ActiveSessionFragment's view model. I read activeSessionsLiveData through reflection before calling loadSessions. After idling, the new source must have observers and the old one none, and "Zone 101" must still show. Reflection on a private field is brittle. But observer counts are the only direct evidence that the replaced source was released, and the text check alone would pass even if both sources stayed attached.

For the SMS case I build the activity through Robolectric, tracked with OpenActivities, show the SMS preferences for the parked session, then pause and stop it, then restart and resume it. The test asserts that the SMS_PREFERENCES_FRAGMENT tag finds nothing and that home still shows "Zone 101". That way both the crash-free close and a working return are covered, and assertNull needs importing.